Across the app, SMS and MMS counts for conversations come out swapped. The transfer view labels them wrong, analytics report them under the wrong names, and saved manifest and information files record them under the opposite keys. Every reader and writer should use each count under its own name so the numbers match their labels.

In ManifestJsonWriter, the conversations branch writes getMmsCount() under "sdCardSmsCounts" and getSmsCount() under "sdCardMmsCounts". On restore it crosses them back, calling setMmsCount from "sdCardSmsCounts" and setSmsCount from "sdCardMmsCounts". The round trip therefore gives the right values back, but the file content is mislabelled. The same crossing shows up in InformationFile, which even carries a comment saying the counts are stored swapped, and in TransferAnalytics, CategoryItemView and the TransferEstimator weights. The likely cause is that ConversationStats getters and setters were confused somewhere, and each caller then swapped them to compensate.

Fixing only one side of the serialization would break round trips, so I am straightening every writer and reader together so that "sdCardSmsCounts" holds the SMS count and "sdCardMmsCounts" holds the MMS count. One edge case: manifests written before this fix have the values reversed and will load swapped. Whether that needs handling still needs a look. A test should write a ConversationStats with distinct SMS and MMS counts, check the JSON key for each, and check that reading it back gives the same values.